The AppsFlyer deeplink handler is wired with its own freshly built ReferralRepository, separate from the referral/permit-store handling used elsewhere in the app. Deeplink-driven referral data should go through the same shared helper the rest of the component uses, so that referral state stays consistent no matter where it is recorded.

In the provider switch, case 39 builds an AppsFlyerDeeplinkHandler by constructing a new ReferralRepository on the spot. That repository is assembled from daoProvider, userProvider and configBehaviorProvider2. This is not the only consumer in that branch that hand-assembles its dependency, since AppsFlyerManagerImpl also gets a new AppsFlyerSdkImpl. The component already exposes getPermitStoreHelper(), which is probably how other parts of the app reach referral and permit storage. I want the deeplink handler to take that helper as its first argument instead of a one-off repository instance. That way there is a single source of referral state rather than a parallel instance with its own view.

The other three arguments stay as they are: tokenRepositoryProvider, appNavigationManagerProvider and getAuthenticationClient(). The AppsFlyerManagerImpl construction is also unchanged. The handler's constructor has to accept the helper's type in its first parameter, and whatever it currently calls on ReferralRepository needs a matching call on the helper. I still need to check that in the handler class. A test should verify that a referral deeplink handled through AppsFlyer ends up recorded through the shared helper, so it is visible to other callers of getPermitStoreHelper().